This class no longer builds. It reaches its string lookups through `AppGlobals.decode`, but the rest of the launcher, the weather provider included, is moving to one shared decode helper in `LauncherUtils`. The operation-replay loop also compares its argument index against `args.size` as if it were a field.

I want this class moved onto the same helper as everything else, and the size check fixed, so the module compiles again. The weather success and failure paths must behave exactly as before: the same preference writes, the same failure message, and the same mismatch check after a full replay.

This class handles weather callbacks by switching on `type`. For case 21, a non-null `WeatherResponse` does several things. It writes the location string from `secondary` into the provider's preferences and removes two keys. It commits, then stores the update time, and then saves the temperature and weather code. The default case checks `rawResponse.isSuccessful()`. On success it stores the coordinate's latitude and longitude as raw long bits and removes one key. Otherwise it calls `onFailure` with a message built from a decoded prefix, the HTTP code and the body. Every key and that prefix come from `AppGlobals.decode(long)`. There are also several bare decode calls whose results are thrown away, both here and in the `onFailure` handler.

The need is consolidation. `WeatherProvider` is switching from its own `Internal.decodeString` to `LauncherUtils.decode`, and this class should use that same entry point. Having two or three helpers that are meant to do the same lookup invites drift. I could keep `AppGlobals.decode` as a thin forwarder, but that just leaves a second name for callers to pick from. Pointing every call site in this file at `LauncherUtils.decode` is simpler and matches what the provider now does. I still need to check that `LauncherUtils.decode` takes a long and returns a `String`. Otherwise the `putString`, `putLong` and `remove` calls and the string concatenation in the failure message will not type-check.

I am keeping every numeric argument exactly as it is, and the discarded calls too, in the same order. The preference keys written here have to match the ones the provider reads back, such as the update-time key both branches write with `currentTimeMillis`. Changing or dropping any argument would silently split readers from writers. The bare calls do nothing useful that I can see. But removing them is a separate decision from renaming the helper, and I do not want this change to alter call counts or side effects.

The second fix is in the applier replay loop. Once `opIndex` reaches `size`, the code checks that `argIndex` equals the number of object operands. If it does not, it fails with "Applier operation size mismatch". The check reads `args.size` as a field, but `args` is almost certainly a collection-like stack exposing a `size()` method, so this does not compile. I will call `size()`, leaving the comparison direction and the message unchanged. The type of `args` still needs a look to confirm that `size()` returns the live element count and not a capacity. A capacity would make the check fire after every batch.

Beyond this file, I need to sweep the project for remaining `AppGlobals.decode` and `Internal.decodeString` callers and move them over. Only after that should either old helper be deleted. The related edits in `DispatchTask` and `ActionFunction` are unrelated to this class's logic, and I am not touching the weather listener handling. `onFailure` still only dereferences the listener through `getClass()`.

A test should drive both response branches against a real or fake preferences store. It should assert that the same keys are written or removed, with latitude and longitude readable back through `Double.longBitsToDouble`. It should also check that an unsuccessful response produces a failure message that still contains the code and the body. For the applier, one test should replay a batch whose operations consume every argument and expect no failure. Another should leave an argument unconsumed and expect the mismatch failure.